The screen manager's members have misleading names. The armory field is called gunPanel, the map is hidden by hidePauseMenu, the difficulty panel is opened by showAchievement, and so on. Rename them to say what they actually show, so callers and tests read correctly.

In ScreenManager many names describe something other than what the member does. The WeaponScene field is gunPanel. The TutorialScreen pointer is hudRoot. showAchievement opens the MedalPanel. hidePauseMenu hides stageSelectScene. startBattle opens the armory. resumeGame closes settings, and showRate opens the slot machine. I am renaming each member after its real target, for example armory, tutorialPointer, showMedalPanel, hideMap, showArmory, hideSettings and showSlotMachine. This is a rename only, so behaviour should not change.

Every reference has to follow. PurchaseDialog arms guns through the field, StageSelectScene calls the medal and map methods, and this menu test reads the field directly. In the test I point both the armory-from-menu case and the locked-step case at armory. Those checks still hold: the field is null when a locked step refuses, and it has a parent once opened. Other callers probably still use the old names elsewhere, so I'll search the whole project and let the compiler confirm that nothing remains.